The app's pages and fragments still call the string helpers through the `StringUtils2` class in `com.ap.base.util`, and the title bars still call `ResourceUtils.getString2`. These callers should go back to the standard `StringUtils` and `ResourceUtils.getString` entry points of the base library, so that the code builds against one consistent set of helpers. What each screen does must stay exactly the same.

The book shelf page uses `StringUtils2.isValid` in two places. One is its item click handler, which decides whether to parse `article_count` or fall back to 20. The other is its grid adapter, which only loads the avatar and sets the title when those fields are valid. Sibling screens do the same thing: BookCatePage, BookInfoPage, BookInfoView, CateListFragment and ConsumptionHistoryFragment. Two title bars also use `ResourceUtils.getString2`. The need is to put every caller back on the plain helpers. I am only swapping names: the import changes, and each `isValid` and `isEmpty` call moves over one for one. I am not tidying the nearby parsing as part of this.

The risk is in behaviour. The new calls only keep the screens the same if `StringUtils.isValid`, `StringUtils.isEmpty` and `ResourceUtils.getString` treat null, blank and whitespace input the same way the "2" versions did. I still need to check that in the base library before I rely on it. I also need to find any other `StringUtils2` or `getString2` callers in files I have not edited yet, or the build may break or drift. The existing edge cases stay as they are: `Integer.parseInt` still throws on a count or chapter index that is not numeric, except in the one BookInfoView path that catches it. A test should pin down that a null or blank `article_count` still gives 20 and that blank titles and avatars leave the views untouched.